When a window is resized again just as resize tracking is finishing, the last size change can be missed and the listener never hears about the final size. Any size change that lands in that window should still be reported, so the layout matches the actual window size.

The tracker thread polls pw and ph until chkResizingEnd sees them equal to pwOld and phOld. It then posts listener.onResized to the FX thread, copies pw and ph into pwOld and phOld, and clears bResizing. While bResizing is true, new size changes probably only update pw and ph and don't start another tracker. A change that arrives after the loop exits but before bResizing is cleared is therefore lost: nobody picks it up. Also, bResizing is written on the tracker thread and read elsewhere without being volatile, so other threads may not see it cleared.

I make bResizing volatile. Before the update, I capture the size the loop settled on (pwOld and phOld) into locals. After clearing the flag, I post a check to the FX thread. If no tracking is running and the current pw or ph differs from the captured size, it calls beginTracking again. Doing this on the FX thread keeps it in order with the resize handlers. The bResizing check avoids starting a second tracker. A test should resize once more during that closing window and assert the listener finally receives the latest size.